The local variables in the country matches screen have names that no longer describe what they hold. Cursor columns that carry match scores, scorers, penalties and match status sit in variables named after antenna links, referees, sponsors, codes, TV and an "election" flag. The stadium and country name arrays are told apart only by a trailing 1 or 2. Anyone reading or fixing this screen has to check column positions to learn what each value really is. I want the names to say what the data is, with exactly the same behaviour on screen.

Right now `fillMatches` runs a query on "partido" filtered by the fragment's `countryId` and ordered by fase, fecha and hora. It reads columns by index and builds a `Match` for each row. Columns 10 to 14 go into `link_antena`, `arbitros`, `auspicia`, `codigo` and `tv`, and column 17 goes into `eleccion`. The first five are then passed straight into the `Match` constructor. Column 17 also decides whether the date is formatted without a time ("N" rows pinned at 05:00 UTC) or with one. The names look left over from a different kind of data. Judging by how the values are used, they are probably the two scores, the two scorer lists, penalties and a match status. Before I rename them I still need to check the `Match` constructor's parameter names, so that each new name fits the slot its value fills.

The fix is renaming only, not restructuring. I keep every cursor index and the argument order of the `Match` constructor as they are. The mapping becomes: column 10 to `score1`, 11 to `score2`, 12 to `scorers1`, 13 to `scorers2`, 14 to `penalties`, and 17 to `status`. Because the constructor takes these positionally, the risk is a name that fits but sits in the wrong place. So I keep the call in the same order, score1, score2, scorers1, scorers2, penalties, and only change the identifiers. I don't reorder the declaration so it looks neater.

Several other names are worth fixing while I'm in here. `countriesNames1` is loaded from `array_estadios` and is indexed by `idEstadio - 1`, so it becomes `stadiumNames`. `countriesNames2` comes from `array_countries` and becomes `countryNames`. The `TeamResources` instance called `resources` sits right next to an Android `Resources` called `res`, which invites confusion, so it becomes `teamResources`. `contryId1` is misspelled and only copies `countryId`, so I drop it and use the field directly in both halves of the WHERE clause. The temporaries `dateOnly` and `dateTime` are each assigned once and then copied into `fecha`, so assigning the `formatDate` result directly is clearer.

In the header-building code, `HItems` becomes `headerItems`, and `p_list` becomes `sortedHeaders`, since it is the array that `Arrays.sort` orders and the loop walks through. The comment explaining that `toArray` fills `headerList` in place names the list, so it has to follow the rename or it will point at something that no longer exists. In the time formatting method, `selection` holds the "format_hour" preference, where true means 24-hour output. `format24Hours` says that directly, and the `if` reads correctly with it.

I don't change any column index, the SQL text apart from the inlined id, the 1-based to 0-based offsets, the "N" comparison or the 05:00 pin. Everything here is a local variable, and no other file changes, so callers outside the method are not affected. I should still search the class for any remaining use of an old name, such as a later reference to `eleccion` or `p_list`, that the compiler would catch.

A test should confirm that behaviour is identical. For a given country id, the built `matches` list should have the same stadium, team names, flags, the five string fields in the same constructor positions, and the same formatted dates for "N" rows and timed rows. The header order and positions should also be unchanged, as should the 12- and 24-hour output for both values of "format_hour".